The view-model lookup in SkinProfileHost gets its ViewModelStoreOwner through an opaque accessor, T2.b_2.a, so a reader cannot tell which composition local it reads. It should read LocalViewModelStoreOwner by name, the same way the other screens' lookups are being updated, so the intent is clear.

Right now, when SkinProfileHost gets no view model, it opens a replaceable group and takes the owner from T2.b_2.a(impl). If that is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then builds the default extras and resolves the model through the Koin scope. The error message already names LocalViewModelStoreOwner, but the call gives no sign of it. I'll switch to LocalViewModelStoreOwner.current(impl) and add the import. The null check, the message and the rest of the Koin path stay as they are.

I could add a local helper around the accessor, but every other file with this pattern is moving to the named local. Using the same call everywhere keeps things consistent. A test should show that a provided owner still resolves the view model and that a missing owner still throws the same message. I should also search for any remaining T2.b_2.a call sites.